The keyed lookup on the hash table class NodeRing2 is called findNode, which reads oddly next to its callers. Those callers include definition loaders, caches, settings and the Ogg decoder. The lookup should be called get everywhere, so that reading and maintaining these call sites is easier. Behaviour should stay exactly the same.

In DefinitionLoader, two methods look up a key in definitionTable through findNode. One passes check 120 and casts the result to RenderCache. The other passes 99 and casts to EntryIndex. Each falls back to defaultValue when the result is null. The NodeRing2 method itself returns the first node matching the key and sets a cursor that nextNode continues from. It is the table's plain keyed lookup, so get describes it better. I am renaming the method on NodeRing2 and updating every caller, including these two, rather than adding an alias. A second name for the same lookup would leave two spellings in use.

The check arguments, the casts and the null fallbacks all stay as they are. A mismatched entry type still fails the cast and gets wrapped by the catch block. The nextNode doc comment that refers to findNode needs updating too. Other callers also need the rename, for example in NpcDefinition, ObjectDef, CacheManager2, ResourceLoader and OggDecoder. Some of them probably used other names for this lookup, and those need checking. For tests, lookups of a present key, a missing key and a wrong-typed entry should give the same results as they do now.